The contacts syncer does not fit together with the row callbacks that drive it. Those callbacks are separate classes run by the contact cursors as plain callback objects that receive a continuation, and they need to reach parts of the syncer that are private today: the repository, the log tag, the per-raw-contact sync step, the photo thumbnail loader and the batch-sync step. The types do not line up either, because raw data items are passed around as parsed messages while the callbacks work with serialized bytes. The syncer should build and work with these callbacks, and sync behaviour should stay the same.

Today `ContactsSyncer` keeps nearly everything private. `updateRawContact` is a private suspend function. `createPhotoThumbnail` is private, and so are `contactsRepository` and the companion `TAG`. The raw data items for a contact are gathered as `zzia` values: `updatedRawDataItems`, the `dataItemRow` parameter of `fetchRawContactRows`, `mapByIndex` and `pendingRawContacts` all use `zzia`. `SyncChangedContactsLambda` and `AddDataRowsLambda` are built with a trailing `null` argument, and the changed-contacts batch is a `mutableListOf`.

The problem is that the callback classes live outside this class. The cursor interfaces take them as `(T, Continuation<Unit>) -> Any?` objects. A callback like that cannot call private members, and its `invoke` is not a suspend function, so it cannot call `syncRawContacts` directly. The sibling helper file already handles the same issue for the repository write (`zzbyp.zzl`) and for deletions (`DeleteRawContactsLambda`). Each wraps a suspend call in `suspend { ... }.startCoroutineUninterceptedOrReturn(continuation)`. I'll follow that pattern here and add a small internal bridge that runs `syncRawContacts` for `SyncChangedContactsLambda` with the caller's continuation. That keeps the suspend logic in the syncer. The alternatives are to make `syncRawContacts` itself visible and force the callback to handle the continuation by hand, or to turn the callbacks into inner classes. The first spreads coroutine plumbing around. The second cuts against how the other callbacks are already written.

For the members the callbacks need, I'll widen visibility to `internal` rather than public: `contactsRepository`, `TAG`, the per-contact step and the thumbnail loader. I'm also renaming two of them. `updateRawContact` becomes `syncOneRawContact`, which says what it does from a caller's side, and `createPhotoThumbnail` becomes `loadPhotoThumbnail`, since it reads the stored photo and returns null when there isn't one. The KDoc on `pendingRawContacts` and `normalizeRawContact` refers to the old name, so both comments need updating. The trailing `null` goes from both callback constructions, and the batch becomes an `arrayListOf`. The callback side probably expects those signatures, but I still need to check them against the other files.

Switching the data-item path to `ByteArray` changes `pendingRawContacts`, `mapByIndex`, `updatedRawDataItems` and `dataItemRow` together. Inside `fetchRawContactRows` the local `rawDataItems` stays a list of `zzia`, so `AddDataRowsLambda` is now where messages get serialized into `dataItemRow`. One edge case: arrays compare by identity. If anything compares pending photo maps with `equals`, it will no longer match on content. I need to look at `flushContactCache` and the comparison in `syncOneRawContact` to confirm they compare messages, not these maps. `mapByIndex` still keeps at most one entry, under "0", and returns an empty map for no items.

The bridge has to return whatever `startCoroutineUninterceptedOrReturn` gives back without changing it. If it swallowed the suspended marker, or resumed the continuation itself, the cursor would move on early or be resumed twice. Making this `TAG` internal does not change its value. It is still truncated and validated once when the companion object initializes.

Tests should pin down a few things. A changed-contact batch run through the callback should end with the repository receiving the same data items as before, and the continuation should be resumed exactly once, whether or not the sync suspends. `mapByIndex` should give an empty map for no items and only the first item under "0" for several. `loadPhotoThumbnail` should return null when the database reader has no photo stream. `pendingRawContacts` should still be drained by `flushContactCache` after a non-starred contact is synced.